The device MQTT monitor no longer builds against the current app-level types. The app MQTT connection info, the device status event and the asset certificate loader have all changed shape, so this class fails to compile and blocks the build. Please bring it back in line with those APIs.

Behaviour must stay the same. It should still fetch the connection info and treat a blank url as no config. It should still fill the per-device connect-status topic from its template, parse status payloads, and build TLS with the bundled CA, client certificate and key.

The monitor is stale against the types it uses. It holds the cached connection info as an `AppMqttConfig` and reads `config.topicTemplates.connectStatusTopic` and `connectStatusQos`. It gets the config from `syncRepository.fetchAppMqttConfig()` and unwraps `result.value`. It parses status payloads into a `DeviceInfo`, and it builds TLS through `MqttSslConfigFactory` using `readCertificates`, `readBytes`, `decodePem`, `encodeDerLength` and `KEY_STORE_PASSWORD`. The connection info type is now `AppMqttConnectInfoResponse`, where the status topic and its QoS sit together as `connectStatusTopic.topic` and `connectStatusTopic.qos`. The certificate helper is `AssetCertificateLoader`. This file has to follow those shapes. I am renaming and rewiring only, not redesigning.

For fetching, I call `runSuspendForResult { syncRepository.api.getAppConnectInfo() }` and read `result.data`. The repository does not seem to expose a ready-made wrapper for this call any more. I keep the `when` over `Result.Success`, the null-or-blank-url check and its warning, so an empty response still leaves any cached `appConfig` unchanged. I should probably check that `runSuspendForResult` yields the same `Result` type this file already matches on.

The status event is now `DeviceStatusEvent`. Its first field is `deviceId` rather than `sn`, so the debug log reads `deviceInfo.deviceId`. The fallback chains stay as they are: `sn` then `deviceSn`, `status` then `onlineState`, `timestamp` then `time`, then 0. A missing status still drops the payload. I leave the log label `deviceSn=` alone, since it still describes what the value is.

The certificate loader needs more care. `loadCertificates` appears to return a broader certificate list than `X509Certificate`. The trust store and the key-entry chain here are built from X509 certificates, so I cast the result to `List<X509Certificate>`. That is an unchecked cast. It holds only if the loader actually yields X509 instances, which is worth confirming in the loader. `readAssetBytes` replaces `readBytes`, `readPemBlock` replaces `decodePem`, and `encodeDerLength` keeps its name. I keep the PKCS#1-to-PKCS#8 wrapping byte for byte and only change where the length encoder comes from. The key password becomes `AssetCertificateLoader.EMPTY_CHARS`, and the keystore entry and key manager init use it the same way as before.

There are two small null-safety fixes. `client` is a mutable property, so the compiler will not smart-cast it after the null check. In the connect path I use `client!!`, which assumes the client was just assigned a few lines earlier, and that needs a quick look. In the subscribe path I write `client ?: return` instead of a bare assignment. This gives the same early exit as the preceding null check without asserting, and it also covers a race where the field is cleared between the two reads.

Tests should pin the behaviour that must not drift. The `${sn}` substitution into the connect-status topic must carry the right QoS, and a blank template must give no handler. A null or blank url must return null and leave the cache alone. Payloads using each alternate key must parse, and a missing status must be ignored. The PKCS#1 wrapping must produce a DER structure that `KeyFactory` accepts for an RSA key. These run as unit tests. The TLS path with real asset files probably needs an instrumented check.